The binding class for the service-set constructor screen depends on two types with unclear, meaningless names: it implements the interface `Y1.a_2` and looks up every child view through `C7.c_2.s`. Nobody can tell from reading it what contract the class fulfils or what the lookup promises. The same holds for the other binding classes in the project. I want these bindings to declare the standard view-binding interface and to use a lookup helper whose name says what it does. Behaviour must stay the same: the same views, the same order and the same errors.

FragmentServiceSetConstructorBinding keeps one final field per child of its ConstraintLayout root. In bind, inside a labelled `missingId` block, it sets `id` to each resource in turn and calls `c_2.s(id, rootView)`. Most results are cast to their declared type. If a result is null, the code breaks out, and the missing-view error names that id. Two lookups, orderLoadingOverlay and packageServiceView, are not cast. The second is passed to `ViewServiceOfServiceSetBinding.bind` as a nested binding. The class itself declares `implements a_2`. The logic is sound; the problem is the names. `C7.c_2` and `Y1.a_2` explain nothing, so a reader has to trust the comments to know that `s` means "find a child view by id, or null".

My fix is to change only the names and keep the control flow as it is. I import `app.binding.support.ViewBindings` and replace every `c_2.s(id, rootView)` with `ViewBindings.findChildViewById(id, rootView)`, keeping the arguments in the same order. I import `androidx.viewbinding.ViewBinding` and make the class implement it. I could have left the old call in place and only added comments, or wrapped it in a private method inside each binding. But the same pair of names appears in many binding classes, so each would need the same comments or wrapper. One shared, clearly named entry point that every binding calls is easier to keep consistent.

Everything depends on the renamed helper having exactly the contract of `c_2.s`. It must take `(id, rootView)`, return the view or null, and never throw for a missing id. If it threw, or searched differently, the `break missingId` path and the error message would change without anyone noticing. Likewise, `ViewBinding` must be the same contract that `a_2` stood for, presumably a `getRoot()` returning the root view. I still need to check this before relying on it.

The edge cases stay as they were, and I want to keep them that way. Each cast still runs before its null check. A missing view gives null, the cast passes, and the null check reports the id. A view of the wrong type still throws ClassCastException rather than the missing-view error. orderLoadingOverlay and packageServiceView still accept any view type. packageServiceView is still checked only for presence before its children are bound separately. The lookup order does not change, so when several views are missing, the error still names the same id.

The same substitution applies to the sibling bindings. FragmentAppointmentServiceDetailsBinding and FragmentServiceSetDetailsBinding use the same imports. IxroNiaBinding in `app.binding2` spells the names out in full, as `Y1.a_2` and `C7.c_2.s`, so it needs new imports rather than swapped ones. Any other class that references `c_2.s` or `a_2` needs to be checked, including callers that hold bindings as `a_2`. Whether those old types can go away afterwards depends on whether anything else still uses them.

A test should inflate the layout and assert that every field is non-null, and that the binding can be used as a `ViewBinding` that returns the root. It should remove one required id and assert that the error names it, then remove two ids and assert that the earlier one in bind order is reported. It should put a view of the wrong class under a cast id and expect ClassCastException. It should put an arbitrary view under orderLoadingOverlay and expect binding to succeed.